The custom badge, ranking and rating views are still driven through Java-style setter calls such as setBadgeText, setTextBadgeColor and setRanking. That reads awkwardly next to the rest of the Kotlin code and differs from how standard view properties like visibility and text are set. Call sites should assign these values as ordinary Kotlin properties, with no change in what ends up on screen.

In this view holder, bindByModel calls setRanking on vRankingPlace. For each non-null tag it builds a BadgeTextView and calls setBadgeText, setTextBadgeSize and setTextBadgeColor. The other holders follow the same pattern for BadgeTextView, RankBadgeView and the star rating view. Once those custom views expose their state as Kotlin properties, each call becomes a plain assignment: ranking, badgeText, textBadgeSize and textBadgeColor. I keep the order of assignments inside the apply block the same, because the property setters probably still apply styling on each write.

The views themselves change in files I don't edit here, and every caller across the project has to move together or the build breaks. Multi-line calls like the ones in the prepayment coupon holders become assignments whose value sits on the following line, and the closing parentheses go. The null-tags path still adds nothing to sectionHeaderTagBox. A snapshot or UI test should confirm the ranking place, tag text, size and colour render exactly as before.